The popup's shadow setup in c_Popup, like similar spots in the dialogs and the word scene, is written in a clumsy, generated-looking way. A variable is declared as null and then assigned on the next line, and temporaries only alias an existing value. Tidy this so the code reads naturally, with behaviour unchanged.

In c_Popup's setup, t_shadow is declared as a c_RoundedRectangle set to null and then immediately assigned a new rounded rectangle. It uses the full width and height, a corner radius of 0.03 times the width, grey 160, and false. Nothing reads the variable between those two statements, so the null start adds nothing. Folding it into one declaration with the initializer keeps the object and its construction arguments the same. The following sizing to width+2 by height+2, the centring at half width and height, and adding it at -1 are untouched.

The same pattern appears elsewhere and I'm cleaning it up together. In c_RateUsDialog, the colour array gets its null in the declaration. In c_WordScene, the alias temporaries over t_index and t_status are dropped and compared directly. The cost array is built inline with 0 as its third entry, the same value a fresh int[3] leaves there. There is no new behaviour to test. The popups and the help dialog costs should look and act as before.